Continuing a saved player career doesn't work. After the game restarts, the save is still found and Continue can be chosen, but the player's record, his club's league and his name do not come back the way they were saved. The load also stops on a roster-size step that isn't written yet. Loading a player career should land on the hub (screen 500) with the same player record, the same league teams and his name as it was, so a career saved at the hub can be picked up again after a restart.

The loader in Input copies the saved state block into a fresh stateBytes array, but it leaves teamData, careerData and the other fields the career code reads untouched, so after a restart they are still null or stale. It builds the player's name into label from stateBytes starting at index 32, then keeps only a signed byte from what follows. The name never reaches title or badgeImage, and the squad shows him by badgeImage. The three-byte pairs are written into pairTable. The player career probably keeps its event log in eventLog, and pairTable is probably not sized for this. rosterSize, which the custom team's slot load calls, still throws "unwritten".

I will make all of those fields point at stateBytes itself, teamData = careerData = playerAttrs = profile = rosterIdx = statValues. One shared array keeps them in step, and a copy per name could drift apart. I will set title = badgeImage = label, and fill eventLog in place of pairTable. rosterSize will return DataUtil.readSize(). Nothing in this build fills skills, training, history, events or contracts. So GameState has to give their aliases empty arrays of the right element type, with auxBytesA and auxBytesB as byte[] and auxRows as byte[2][0], and the copy loops must run zero times rather than fail on null. That means eventLog starts as new int[0], and contractLog and tripleTable share one empty array. squadSizes also needs cursorSlots as an alias, and BoardUtil's cursorPositions needs four entries.

applyTeam sets Career.playerSlot by searching playerData slots 1 to 9 for the position mask 1 << teamData[25]. It indexes with slot * 35 and no side offset, and it only runs when a career starts, so a continued career never sets the slot. I will move that search into GameScreen, where the club's squad is built. There it uses side * 1050 and runs whenever the club is loaded. If no slot matches, the loop still stops at 10. applyTeam will keep only the club, the seasonStarted reset, the schedule, prepareSeason and the byte 31 squad index.

The test should create a player and save from the hub. That needs a shared saveAndQuit helper, which presses LEFT when confirmChoice isn't 0, because the last answer stays marked. The test then nulls teamData, leagueTeams and badgeImage, reopens, and checks hasSave. It moves to row 1 if needed and presses FIRE. It should pin down screen 500, teamData equal to the saved copy, the same league, and badgeImage "A". The existing saved-after-a-match test should move onto the helper.